When the app calls requestBackup on the shared BackupManager before Android has created the backup agent itself, nothing happens: the backup request is silently lost, so data changes are never scheduled for backup. Such early calls should register a backup just like later ones.

Right now getInstance builds the singleton with a bare new BackupManager(). When the platform has not yet instantiated the agent, that object never gets a base context, because only the platform attaches one to an agent it creates. requestBackup needs a context to reach the system backup service, so calls made this early fail or do nothing. The fix is to give the instance a context at the moment getInstance creates it. There is no Context parameter to pass in, and adding one would change every caller. So I call attachBaseContext with the running application, looked up by reflection through ActivityThread.currentApplication. That lookup can throw, so I catch the exception and log it rather than crash, and then the instance simply stays without a context.

The test clears the static instance, calls getInstance(true).requestBackup(), and asserts that the shadow BackupManager reports isDataChanged. In the SecureStorageManager catch block I wrap e.getMessage() in String.valueOf, because Log.e can reject a null message.